The history row click listeners, starting with the delete listener, keep the owning adapter in a local variable named `this$0`. The name is awkward to read and says nothing about what the variable holds. Give it a clear name such as "adapter" so the listeners are easier to maintain. Delete behaviour must not change.

In `HistoryDeleteClickListener.onClick` the owning `HistoryAdapter` sits in a local called `this$0`. The code null-checks it, stores `historyList.get(i)` into `selectedItem`, and then launches `DeleteHistoryCoroutine` on the fragment's lifecycle scope with the adapter and its fragment. The unclear local name makes all of this harder to follow. I am renaming the local to `adapter` and leaving every call and its order as it is. The item still has to be recorded before the coroutine is launched, because the coroutine reads it from the adapter.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is only the parameter name used in the failure message, so changing it would change the error text without any real gain. The sibling listeners (select, edit, load, and the mixed-list listener) get the same rename so the names match across them. No test changes are needed. A quick test could still confirm that a delete click sets `selectedItem` to the clicked position's entry before the delete runs.